The recommendation list adapter in VodDetailActivity has a name with a "$25" suffix. That name says nothing about what the class does and reads like a nested class, which makes the detail screen hard to follow. It should get a descriptive name that says it shows recommended videos, like the other adapters that are being renamed.

Right now VodDetailActivity declares mRecommendAdapter as VodDetailActivity$25 and builds it in setup with the item_vod_recommend layout and an empty VodBean list, then attaches it to rv_recommend with a horizontal LinearLayoutManager. It is unclear why the name was chosen; a "$" in a top-level class name is legal Java, but it hides what the class is for. The class binds one VodBean per row: the cover goes into iv_movie and the name, sub and remarks into tv_title, tv_sub and tv_remarks. I'm renaming it VodDetailRecommendAdapter, which fits VodDetailDeviceAdapter, already used in this activity, and the other renames in the same batch.

This is a pure rename. The constructor signature and the body stay the same, so behaviour does not change. Besides the class file itself, I need to update the field type and the constructor call here. I still need to search the project for any other reference to VodDetailActivity$25, such as an access$ accessor or a cast, because the compiler won't catch a string or reflective use. A test should check only that the detail screen still fills and shows the recommend list.